On the personal information screen, two picker fields are not reliably covered. The saved intention date should stay "1" (shown as 一年内) when the user never touches that picker. A school time picker that is reopened and confirmed straight away should keep the date it already had. Tests should pin both behaviours down so they cannot quietly regress.

The existing save test already checks that dwellArea is stored as "110101" and that an education picker confirmed without changes still saves "1". It says nothing about intentionDate, which the screen shows as 一年内 without the user ever picking it. So I add an assertion that the backend record for 13900004201 still holds "1" for intentionDate after saving. That catches any code path that drops the value or replaces it with a picker default.

The school time needs a separate test, because the danger is in the picker itself. When the dialog opens again, it probably resets to today or to a default instead of seeding from the current text. Confirming it at once would then change the date. The test signs in a fresh user (13900004203) and opens the screen from the my tab. It clicks the tvJuniorTime row and confirms, then records the text. It clicks and confirms again, then asserts the text is unchanged. Comparing with the first confirmed value avoids hard-coding a date that depends on the clock. I keep the same row and confirmDialog helpers that the other tests in this class use.